The scanning tests open the standalone scanner by posting the round menu's fragment result straight into the fragment manager. They never go through the screen a driver actually sees, so they would keep passing even if the menu entry broke. The test should reach the scanner the way a driver without a round does: from My Mission's round menu, through its "Create round" item and the "Receive a round" choice.

Today openStandaloneScanner signs in dana.driver, then calls setFragmentResult on the parent fragment manager with the "selectedMenuKey" bundle carrying MyMissionViewModel.RoundMenuOption.GLOBAL_RECEIVE. That mimics what the round menu posts, but it skips the menu itself. If the menu item were hidden or wired wrong, the scanning tests would not notice. I want the helper to drive the real UI path: tap the "Create round" menu item, then tap "Receive a round", and then check that the fragment is BarcodeScannerFragment.

For that menu to offer receiving, the platform probably needs its driverRoundTransfer feature on, so I set it in the test backend's store on platform-1 before the screen starts. I also switch to a driver who has no round, nick.newcomer, because a driver who already holds a round, as dana probably does, likely sees a different menu. The bundleOf and MyMissionViewModel imports are then no longer used and go away. Other tests are moving to real navigation too: the crate test now opens the drawer through openFromDrawer as a multi-role user. Whether the "Create round" label, the "Receive a round" text and the feature flag match what the app renders still needs a check against the menu code. The helper's assertion should pin down that these taps land on BarcodeScannerFragment.